When a table has several columns that reference other tables, the generated MySQL CREATE TABLE statement keeps only the foreign-key constraint for the last such column and drops the others. Every foreign-key column should get its own constraint in the output, so that the database schema matches the model.

Right now the loop over `table.gainAllLeaf()` writes each column definition. When a column is marked as foreign, it overwrites the single trio `foreignKey`, `foreignTable` and `foreignColumn`. Only after the loop is one `constraint FK_...` clause appended. Because the variables are reassigned on each foreign column, only the last one survives, and every earlier reference is silently lost. The fix is to build each constraint clause at the moment the column is seen. I'll collect the clauses in a separate `DtStringPlus` buffer, keep the same null checks per column, and add the whole buffer after the primary-key constraint.

I'm using a separate buffer rather than writing straight into `createSQL`, because the column definitions are still being written in that loop. The constraints must come after all columns and after the PK clause. Each clause ends with a trailing comma, so `DelLastComma` must still strip the final one. The clauses will now end with a newline from `AppendLine` where the old code used `Append`. `DelLastComma` probably copes with trailing whitespace after the comma, but that still needs a look. A test should build a table with two foreign columns and assert that both `FK_` clauses appear, with no trailing comma before the closing parenthesis.